On the card scan screen, the permission prompts and the network error handling are unreliable. When neither the camera nor fine location permission is granted, the app asks for each separately under the same request code. The prompts can step on each other, so the user may not be asked for both cleanly. When a bind or device lookup request fails at the network level, nothing happens and the scan screen just sits there. A server-side rejection only shows a brief toast. Both permissions should be asked for together, and every failure should clear the scan overlay and show a message the user has to acknowledge.

Today `requestPermissions()` checks CAMERA and ACCESS_FINE_LOCATION one at a time. For each one that is missing it calls `ActivityCompat.requestPermissions` straight away, both times with request code 60. If both are missing, two permission requests are started back to back under the same code. The system handles only one request at a time, so the second can get in the way of the first. The result handler also cannot tell which request a callback belongs to. I will collect the missing permissions into a list and, only if the list is not empty, make one request with code 60 covering them all. That keeps code 60, so whatever result handling already keys on it should still work. It is still worth checking that the handler treats the grant results as an array and not as a single entry.

The two okhttp calls shown both have empty `onFailure` bodies. On a timeout or lost connection the user gets no feedback and the scan layout stays up. The failure callback runs off the main thread, so I will post to the UI with `runOnUiThread`. From there I call `hideScanLayout()` and then `showMessageDialog(getString(R.string.bind_fail))`. The lookup call used `showToast(data.message)` when the server returned a non-success response. That is easy to miss and also leaves the overlay up. I will replace it with the same hide-then-dialog pattern, showing `data.message`, so every failure path behaves the same way.

A toast is no longer enough because a dialog makes the user acknowledge the error before scanning again. Hiding the scan layout first avoids the dialog appearing on top of an active scanner. One edge case: `data.message` may be empty or null. I should look at how `showMessageDialog` handles that. Another is whether the activity can already be finishing when the callback arrives, since a dialog shown then could throw.

To test, deny both permissions and confirm a single system prompt lists both. Then grant one and deny the other, and confirm only the missing one is requested. Cut the network during each request and confirm the overlay closes and the bind-fail dialog appears. Finally, have the server return a failure code and confirm its message appears in a dialog rather than a toast.